The public recordings search grid has two problems. It can crash on a first search when the tracker has no recordings list yet. When scrolling triggers a load of the next page, the tracker's page number goes up even if no request is actually made. A page can then be skipped or the count can drift. Paging should advance only when a next-page load really begins, and a missing list should count as empty.

In the search setup path, the code decides whether to show loadingNextPageProgressBar by calling publicRecBrowsingTracker.getRecordings().isEmpty(). If getRecordings() returns null, which probably happens before any page has been fetched, that throws. I'll treat null the same as empty so the spinner still appears for the first page. In the onTouch paging branch, the guard (currentPage+1)*20 < totalNumOfRecordings is fine. The problem is that setCurrentPageNumber runs before getRecordingsForSearchObjectForPage. If that call declines to start a load, the tracker still records the next page as current, and that page is never fetched.

I'll compute nextPageNumber first and pass it to getRecordingsForSearchObjectForPage. I'll commit it to the tracker only if isLoadingNextPage is true afterward. That assumes the method sets the flag when it actually starts a request, and I need to confirm that. I also need to check that the method doesn't read getCurrentPageNumber internally expecting the new value, since the tracker now updates after the call. A test should cover two cases. A declined load leaves the page number unchanged. A started load increments it by exactly one, and a repeated gesture doesn't double-advance.